On the morning alarm screen, two things go wrong. If the server returns no song, nothing plays after the vibrations, so the user can sleep through the alarm. If the default alarm is running, pressing check-in does not silence it. It keeps sounding and vibrating every couple of seconds until the screen is closed. A missing song should still ring the default alarm once the vibrations finish, and check-in should quiet everything.

In onSuccess, when result.song is set, the code updates the music views, stores mSong, and plays the song if mCurrentVibrateTime has already reached 3. When the song is null, nothing starts, and a comment says so outright. Because mSong stays null, a later vibration-end path probably would not start anything either, though I still need to check what the vibrate task does with a null mSong. I'll add an else branch that calls playDefaultSong() when mCurrentVibrateTime >= 3. This matches the threshold used for the real song, so the fallback follows the same timing. I'm rewriting that comment to describe the fallback.

The second bug is that mDefaultAlarmTask reschedules itself every 2000 ms with sound and vibration, and only onDestroy removes it. In the checkin_btn case I'll remove both mVibrateTask and mDefaultAlarmTask from mTimerHandler before the existing stopPlaying call. Without that, the next tick would restart playback right after check-in. The activity intentionally stays open after check-in, so these callbacks have to be stopped there. I'm updating the javadoc on mDefaultAlarmTask to match.

A test should cover two cases: a null-song response after three vibrations starts the default alarm, and pressing check-in leaves no further default-alarm or vibrate ticks scheduled.